Adding a document to a BaseX database fails, or stores the wrong thing, when the XML contains curly braces, an XML declaration or anything else that is not a valid XQuery expression. This happens because the content is pasted directly into the query text. Document content should instead travel to the database apart from the query, so any well-formed XML can be inserted unchanged. This should work on both BaseX and eXist.

Today `RestQueryClient` only posts a bare query: `prepareQueryForPost(xquery)` wraps the text in a CDATA section with `cdata`, and that text is everything the server receives. `BaseXUpdateService.insertDocument` replaces the content placeholder with the raw XML, so the document is read as XQuery. Braces start enclosed expressions, and a declaration cannot be parsed. I could escape the XML into a string literal, the way `escapeXQueryString` already handles names. But both REST interfaces can bind external variables in the POST body. That keeps data out of the query text completely, and it is reusable for other callers. So I am adding a `post` overload that takes a name-to-value map, plus an abstract `prepareQueryForPost` overload that each client implements. eXist gets serialized `xs:string` values with the value in CDATA. BaseX gets `variable` elements with escaped attributes.

The edge cases are these. For BaseX, tabs and line breaks inside attribute values must become character references, or the XML parser normalizes them into spaces. For eXist, a value containing "]]>" must survive, which `cdata` already splits. `UpdateService` and its REST implementations need a matching `query` overload, and the insert query declares `$content` external and runs `parse-xml` on it. Tests should check the body each client builds, that newlines are preserved, and that a document with a declaration and braces inserts intact.